The class that wraps the app's default SharedPreferences is named ToolbarHelper, even though it has nothing to do with toolbars. That name misleads anyone reading the activities and adapters that store flags and paths through it. Give it a name that says it holds the app's settings, and update every user.

ToolbarHelper is documented as the app's settings, kept in the default SharedPreferences. Its constructor takes a Context and reads preferences from the application context. The Templates screen keeps one instance in a public field named prefs. So do EditTemplates and SaveListActivity, and BGImageActivity keeps one as storageHelper. ActivityHelper uses it for the storage path and the isAdsDisabled flag. I am renaming the class to AppSettings, which states what it is. I am not splitting it or adding a new wrapper, because the behaviour is fine and only the name is wrong.

This is a pure rename. Every import, field type and constructor call has to follow, including the bare calls whose results are discarded in BaseActivity, EditingActivity and FontListAdapter. The prefs field names, the storageHelper name and the preference keys stay as they are, so stored values carry over. Nothing new needs testing. The build compiling with no leftover ToolbarHelper reference is the real check, and existing behaviour around isAdsDisabled should stay the same.